The input routing in the midlet uses confusing names. The field and setter called "touch target" actually receive key events, and the ones called "key target" actually receive pointer events. A doc comment even has to warn readers about this. As a result, every screen transition in the menu action thread reads as if it were wiring keys to a touch handler. That is easy to get wrong when adding new screens.

I want the names to say what they carry, so key input goes to a key target and pointer input goes to a pointer target. Behaviour and routing should stay exactly the same.

Today BarmanMidlet holds two listener fields. One is `touchTarget`, typed `KeyListener`, and it is what `keyReleased`, `keyPressed` and `keyRepeated` forward to. The other is `keyTarget`, typed `PointerListener`, and it is what `pointerDragged`, `pointerPressed` and `pointerReleased` forward to. The static helper `setTouchTarget` takes a `KeyListener`, and `setKeyTarget` takes a `PointerListener`. The comment above the key handlers admits the inversion. Nothing is broken at runtime, because the types force each setter to receive the right kind of listener. The names are simply backwards.

I'll rename the fields so the `KeyListener` is `keyTarget` and the `PointerListener` is `pointerTarget`. `setKeyTarget` then takes a `KeyListener` and a new `setPointerTarget` takes a `PointerListener`. I'll also drop the apologetic comment. Keeping the old names and just adding a clearer comment is the obvious alternative, but it leaves every call site misleading. A swap is cheap here because the setters are package-level statics, and their callers are probably few. MenuActionThread is one of them, and I still need to check the rest of the package.

The danger is that `setKeyTarget` keeps its name but changes its parameter type. Any caller that still passes a pointer-only listener would stop compiling, which is good. A caller passing an object that implements both interfaces would compile silently against the new meaning, though. The menus and screens here probably implement both, so I'll go through each call site deliberately. In MenuActionThread, every former `setTouchTarget(x)` call becomes `setKeyTarget(x)`, and every former `setKeyTarget(x)` call becomes `setPointerTarget(x)`, with the same argument. That covers the restart and start-game branches, the high-score screen built under `lock`, and the about screen. The null resets before a screen is rebuilt must stay paired too: both targets cleared first, both set after `addItem`/`startScroll`. In the high-score case they stay inside the synchronized block. Inside BarmanMidlet, the screen-size warning path, the main menu setup and `closeScreens` need the same pairing. After the change every site assigns the key target first and the pointer target second. The order doesn't matter, since the two fields are independent.

Beyond the code I can see, I need to check for any other caller of `setTouchTarget` in the package. Once I remove it, a missed call will fail to compile, so I'll find any I overlooked rather than silently misroute.

A test, if any harness exists for this, should assert that a key event reaches the current menu only through the key path and a pointer event only through the pointer path. It should do the same after each MenuActionThread transition, and confirm that nothing is delivered while both targets are null during a rebuild.